Picking an image from the gallery can crash the button edit screen. This happens when the selected media path is a content:// URI that cannot be resolved to a local file. The crash should not happen: the app should fall back to the original URI so the icon preview still works. The same picker flow exists in several other screens and needs the same protection.

Today, when the picked media's path starts with "content://", ButtonEditActivity calls UriUtils.uri2File on the parsed URI and immediately calls getPath() on the result. If the provider cannot map the URI to a file, uri2File probably returns null, and the chained call throws a NullPointerException inside the picker callback. I will capture the returned File, and only when it is non-null replace mIconPath with its path. Otherwise mIconPath keeps the content:// string, which is only used for a local preview here. The image loader can probably load such a URI directly, though that is worth confirming. This needs a java.io.File import.

I'm not adding a shared helper. The identical chained call appears in IconLibraryActivity, CreateLinkActivity, PreSaveActivity, SocialCardsActivity and ProfileEditActivity, and each gets the same inline null check. That keeps every site's existing variable handling intact. A test should feed a content URI for which uri2File yields null and assert two things: nothing crashes, and the path stays as the original URI string.